When the service response's sync time is a large number of hours, the computed next sync time comes out wrong, sometimes even in the past, because the millisecond offset overflows. The next sync should land the stated number of hours ahead for any value the response gives.

In CoreApplication, when the JSON has JSON_SERVICE_SYNC_TIME, serviceSyncTime is read with getInt and multiplied by 60 * 60 * 1000 before being added to System.currentTimeMillis(). Every operand of that product is an int, so the multiplication runs in 32-bit arithmetic and wraps for values above 596 hours, as the existing comment admits. Only then is the wrapped result widened to long for the addition. That gives a wrong Date, possibly one behind the current time, which would probably trigger an immediate resync.

The smallest fix is to make one early factor a long literal, 60L. Evaluation runs left to right, so serviceSyncTime is promoted before the first multiply and the whole product stays long. Casting the finished product would be too late, and changing the getInt read is not needed. The comment should say the arithmetic is now long. A test should pin 24 hours to exactly 86,400,000 ms ahead and a value above 596, such as 1000, to a future time equal to hours times 3,600,000. The else branch's one-hour default stays as it is.